The weather screen's code carries needless noise that compiler and lint tools flag. The forecast and current-weather display box each icon id just to unbox it again. The city-selection dialog is cast to its own subtype only to call a method every dialog already has. The document handler for city ids has empty start/end callbacks that still end in a bare return. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the same icons, temperatures and dialogs, shown in the same cases.

In `showCurrentWeather` the icon id for today is read with `Integer.valueOf(weatherList.get(0).getIcon())` and stored in an `int`. In `showForecast` the same pattern wraps `getSmallIcon()` for entries 1 to 4. Since the result goes straight into an `int`, the getters probably already return `int`. If so, each call boxes the value into an `Integer` and the assignment unboxes it again. I'll drop the wrapper and assign the getter's result directly. If a getter actually returned a `String`, that assignment would no longer compile, so the build tells me the types are what I expect. If a getter returns an `Integer`, a null still fails on unboxing just as it does through `Integer.valueOf`. Either way the meaning stays the same.

In the dialog case for id 17, `dialog` is created as a `CitySelectDialog` and then cast back to that type just to call `show()`. `show()` is an ordinary `Dialog` method, so calling it on the variable directly does the same thing and reads more cleanly. In the city-id handler, `startDocument` and `endDocument` are empty overrides that end in a redundant `return;`. Removing it leaves empty bodies with identical behaviour.

I'm deliberately not restructuring the four nearly identical forecast blocks into a loop. That would be a larger change with its own risks, and this task is only about removing noise. The skip logic after each icon read stays as it is: a row is still skipped when its icon is 0 or any text is null. There isn't much to test beyond making sure the display is unchanged. A check that the current-weather row and the four forecast rows show the same icons and the same "low~high" strings as before, and are still skipped when the icon is 0, would pin that down. A check that the city dialog still opens would cover the dialog change.